The test checking that closing the window while praise pictures are still loading shows no praise dialog is flaky. It depends on test order: pictures cached by an earlier test arrive at once, and the dialog appears. It needs to pass reliably, whatever runs before it.

The test aWindowClosedWhileThePraisePicturesLoadShowsNoPraiseDialog starts the app with DialogsAppStart, gets MainActivity, and calls onBackPressed. It expects the praise picture load to still be pending at that point, so no dialog should appear afterward. Glide keeps loaded images in its memory cache across tests in the same process. If an earlier test already loaded the same pictures, the load probably completes synchronously from memory before the window closes. The dialog then shows, and the test fails or passes depending on ordering.

The simplest fix is to call Glide.tearDown() at the start of this test, with a comment on why. That resets the Glide singleton and its caches, so the pictures must load afresh. I'm doing it in this one test rather than in a shared setup, because the other tests don't rely on a cold cache. If other tests turn out to depend on order in the same way, they still need a look. The assertion itself doesn't change. The test only needs to behave the same whether it runs alone or after the rest of the class.